The text sticker dialog hooks into the color picker through an unclear interface name and a callback method called `a`. Nobody reading or maintaining the dialog can tell what the callback is for, and any code that wires up the listener is just as hard to follow. The dialog's color hookup should read clearly as a color-selection listener. The point is readability only: no change in behavior.

Right now TextStickerDialog implements `com.chiralcode.colorpicker.a_2` and overrides `a(int color1)`, which only sets the preview text color. The dialog registers itself with `colorPicker.a(this)` during setup. The behavior is fine, but the names say nothing about intent. The picker library's listener type and its registration method need meaningful names, probably `OnColorSelectedListener` with `onColorSelected` and `setOnColorSelectedListener`. Those renames happen in the picker's own files. This dialog just has to follow them: import the interface, implement it, rename the override, and call the new setter. I'll also rename the parameter to `pickedColor` and fix the comment near the default setup that still points at `a()`.

Keeping the override purely a rename matters. It still only touches `previewText` and leaves the `color` field alone, as its comment says, and the picker still starts at white. It's tempting to also update `color` inside the callback, but that would change behavior and belongs in a separate change. Other implementers or callers of the old names in the project still need a look, because anything left using `a_2` or `a` would stop compiling. A test should check that selecting a color updates the preview text color and leaves `color` at white.